The factory methods that build a DistributorMstDTO from a File or a URL open an input stream and never close it. Repeated calls leak file handles or connections. Both methods should release the stream when parsing finishes, whether it succeeds or throws.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) wraps url.openStream() the same way. Both then delegate to createFacade(InputSource). No caller ever holds a reference to the underlying stream, so nothing can close it. It stays open until garbage collection, and if the parse throws, it definitely leaks. The InputSource overload probably should not close a stream it did not open, so the fix belongs in the two methods that do open one.

I keep the stream in a local InputStream, build the InputSource from it inside a try, return the delegated result, and close in a finally. That needs an import of java.io.InputStream. If opening the stream itself fails, there is nothing to close, so the open stays outside the try. A test should check that the stream is closed after both a successful parse and a failing one.